The dictionary list screen is typed against recyclerview classes with unclear names instead of the public RecyclerView API. The adapter, its view holder and the drag handle do not line up with the fragment, which already holds a standard ItemTouchHelper. As a result, reordering dictionaries by dragging the handle is fragile or does not work. I want the list to use the normal RecyclerView adapter, view holder and touch-helper types. Dragging a row's handle should then move it up or down, and the new order should be kept.

Right now DictionaryAdapter extends Q_2. Its constructor and touchHelper field take a C_2, and onBindViewHolder and onCreateViewHolder are written in terms of x0_2. DragTouchListener goes further: on ACTION_DOWN it reproduces a start-drag by hand. It checks movement flags through z_2 with a hard-coded 196611, recycles and re-obtains the helper's VelocityTracker, zeroes two fields, calls an unclearly named method with state 2, and logs its own error messages. The fragment already declares an ItemTouchHelper, so these types do not match the adapter. The hand-written drag depends on internals I cannot rely on.

My plan is to type the adapter on RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper, and to let the handle call startDrag. I prefer this to keeping the manual sequence. startDrag already checks whether dragging is enabled and whether the holder is a child of the helper's RecyclerView. Other files have to change with this. DictionaryViewHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds. The drag callback becomes an ItemTouchHelper.Callback that allows only up and down movement and turns off long-press drag, because drags start from the handle. Its onMove swaps the entries in the manager's dictionary list and notifies the adapter.

One edge case still needs a look: selectedItems is keyed by position, so I need to see how a drag during action mode affects selection. A test should check that the adapter builds with a real ItemTouchHelper and returns a DictionaryViewHolder. It should also check that ACTION_DOWN on the handle starts a drag while still returning false. Finally, it should confirm that a move swaps the two dictionaries in the manager's list.